Several Robolectric test classes carry their own private copy of the helper that picks a row by its text in the most recently shown menu dialog. The agent management tests, the agent ops jobs tests and the device settings tests each have one, and the copies already differ a little, for example in how they idle the main looper. The agent management tests should use one shared menu-picking helper, so that a fix to how menu dialogs are driven needs to be made only once.

In this test class a private pick(text) takes the latest dialog from ShadowDialog and finds rv_menu_list. It measures and lays out the RecyclerView so that child rows exist, then clicks the first child whose tv_menu_text matches. Two phone tests use it to choose "United Kingdom(44)". One is the sub-agent phone test that opens tvCountryCode. The other opens tv_country_code on the sbPhone dialog. The same body appears almost word for word in the ops jobs tests. The device settings tests have a variant that also idles the main looper before and after the click. That drift is why I want one copy.

I am moving the helper into the CloudTest object as pickMenu, next to waitUntil, record and next, which the tests already share. I chose that over a protected method on the AgentCloudTest base because the device settings tests extend a different base and need the same helper. The shared version keeps this class's exact body, with no extra looper idling. So the behaviour of these two tests should not change: the settle calls around the pick still do the waiting. Neither the device variant's idling nor anything else here sets that behaviour for other callers. Once pick goes, the TextView and RecyclerView imports are unused here and can go too. CloudTest is already imported.

If no row matches, first still throws, so a wrong label fails loudly and does not click nothing by mistake. To check the move, both phone tests should still pass and still show "(+44)5550199" on sbPhone for the dialog case.